The flow router's TalveRex listener implementation no longer matches the TalveRexPresenter.TalveRexListener interface. Article taps now report the tapped view along with the article, and searches report a plain query string. The router needs to follow, so that the code compiles and taps and searches still route correctly.

TalveRexListenerImpl in FlowRouterFragment overrides onArticleClick(article) and onSearch(searchParams: SearchParams). The presenter's listener interface now exposes onArticleView(article, view) and onSearch(query: String) instead, so these overrides fail to compile. For articles, I only rename the override and accept the extra View parameter. The body stays as it is, including the ReOp check that sends any article click to the email confirmation dialog instead of the article. For now I leave the view unused, though it could later anchor a transition.

For search, the router still has to hand SearchFragment a SearchParams. I build it from the query with SearchParams(query) rather than changing SearchFragment's constructor, which keeps the change to this one file. I should check that SearchParams has a constructor that takes just a query and that its other fields fall back to sensible defaults. A test should confirm that a search pushes SearchFragment with the same query, and that an article tap still opens the dialog when ReOp is on.